The version info screen no longer fits the store model. Installed product resources now come back as general product items instead of the old resource type, and the "unversioned" kind has moved. The screen should keep listing every resource of each product as before. APK resources show their SKU and others their file name. Unversioned resources show "--", and the rest show "major.minor". This lets users and support keep reading installed content versions.

Right now the loop over each product takes what LicensingManager.getResources returns as ProductResource. It picks "--" versus the formatted "%s.%s" by comparing resource.getKind() with ResourceKind.UNVERSIONED. The store model has changed. The items are now ProductItem, and the resource kind is probably only on the ResourceItem subtype, as getResourceKind. ResourceKind also gains UNVERSIONED. So the screen has to change its element type and its kind lookup. I would type the iteration as ProductItem. I would treat an item as unversioned only when it is a ResourceItem whose getResourceKind() is UNVERSIONED.

I could cast every item to ResourceItem outright, but any other kind of ProductItem would then throw. I could also try to narrow the return type of getResources, but other callers depend on it. The instanceof check is the smallest safe step. Items that are not ResourceItem fall through to the major.minor formatting. I still need to confirm that ProductItem offers getDisplayName and getSku. I also need to confirm that Application.readEpaProperty accepts a ProductItem, since the name and version lines rely on both. A test should pin down four cases. An unversioned ResourceItem gives "--". A versioned one with major 3 and minor 12 gives "3.12". A non-ResourceItem item is formatted, not skipped. A missing property still shows as "null". It should also check that APK display names yield the SKU.